The download provider classes the app depends on have single-letter names such as `d` and `s`. Wherever download state is read, the code is hard to follow and hard to maintain. Callers, including the upgrade list row, should refer to these classes by descriptive names.

Right now the upgrade row's bind logic reaches into the download provider through fully qualified single-letter classes. It fetches a `com.android.providers.downloads.d` from `downloadHelper.getDownloadInfo(downloadTask.downloadId)`. It then calls `com.android.providers.downloads.s.a(downloadInfo.j)` to decide whether to show the status row or the version info. Nothing about that reads as "download info" or "status check". The same pattern repeats in the ranking and game view holders, `UpdateManager`, the receiver, the manager and the test.

I'm giving the provider classes descriptive names across the project: `DownloadInfo`, `DownloadStatus`, and the others the manager uses. Here I'll switch to imports and short names. The fallback when the info is null and the `break infoBlock` flow keep their behaviour. Members like `a` and `j` stay as they are for now, because renaming them would widen the change. A compile across every caller, plus the existing download test still asserting status 200 and a non-empty file, should confirm nothing moved.